In the trainee allocation screen, several local variables have names that hide what they hold. The flag that drives the "approve all students" checkbox is called `isNo`, though it is true when every student row is selected. The picker's cancel button, a TextView, is held in `ivCancel`, and the picker dialog's container layout params are called `params1`. These names slow down readers and invite mistakes. I want clear names that say what each value is, with no change in how the screen behaves. The same cleanup is under way in the other allocation screens.

In the student list adapter's click handler, a boolean starts true. It is set to false for any item of type 1 that is not selected, and then it drives `approveStudentCheck.isChecked`. The name `isNo` reads as the opposite of what it holds. `isAllChecked` says plainly that the checkbox is ticked when no student row is left unselected. The existing comment about the header row still applies, because the loop logic stays exactly as it is.

In the picker setup, the view found by `R.id.tv_cancel` is a TextView, so an `iv` prefix, which suggests an image view, is misleading. `tvCancel` matches the id and the type. In the dialog setup, `params1` is the FrameLayout.LayoutParams given to `options.dialogContainerLayout`. It sits right next to a separate `params` that holds the window attributes, so `containerParams` keeps the two apart. I am renaming rather than restructuring. Pulling these blocks into helpers would be a bigger change than the readability problem needs.

These are local renames only. Each new name must be updated at every use within its scope, and must not collide with existing members such as `params`. No behaviour should change. A test, if one is added, should pin down that the checkbox is checked exactly when no type-1 item is unselected, that the cancel text dismisses the picker, and that the dialog container is full width and anchored to the bottom. The matching renames in the other allocation classes follow the same rule: clarity only, no logic touched.